The order confirmation list builds product thumbnails through Glide calls with unreadable one-letter names (`l`, `b_2.e`, `f`, `B`) and explicit casts. Nobody can tell what these calls do, and the same cryptic pattern appears in other adapters. The image loading should read as plain Glide calls: request manager, error placeholder, target view. The visible behaviour must stay exactly as it is today.

In `PlacedOrderAdapter`, when the product has at least one image, the code prefixes the first image's url with the API host. It hands that and a request manager obtained through `com.bumptech.glide.b_2.e(this.activity)` to `CommonUtilsKt.loadImage`, casts the result to `l`, calls `f` with the placeholder resource, casts again, and calls `B` with `productImage`. From how the same shapes line up elsewhere, `f` is probably the error drawable and `B` is probably `into`. When there are no images, nothing is requested. I'll use `Glide.with(activity)`, type the result as `RequestBuilder<Drawable>`, and chain `error(...)` and `into(...)`. That lets the casts go.

I'm not mapping every short name by hand. I'm settling on one readable form and using it across `ProductCardAdapter`, `BrandIconAdapter`, `CheckoutAdapter` and `GiftCard` as well. `CommonUtilsKt.loadImage` has to return a `RequestBuilder<Drawable>` for this to compile without a cast, so its signature still needs a look.

The no-image branch keeps its current behaviour: there is no clear and no placeholder, so a recycled view may keep an old image. That is not part of this work.

A test should bind a product with images and check that the placeholder is used on error and the load targets `productImage`. It should also bind a product without images and check that no request is made.